On the product edit screen, several failures leave the spinner showing and the form hidden. This happens when a camera photo cannot be added, when removing the product fails, and when removing its download file fails. The admin is stuck on a loading screen with no way to keep editing. Each of these failures should bring the form back, and a failed removal should tell the admin it was not done.

Right now the camera result handler shows a toast when the picture cannot be added. That happens in the IOException catch and in the outer else branch, but neither branch hides progress_bar or shows scroll_object again, so the spinner covers the form indefinitely. onRemoveObjectDone only handles success by calling finish(). Its own comment admits that on failure the progress bar just stays visible. The download-file removal callback calls updateView() only inside the success branch, after clearing sDownloadLink and sShippingMode.

For the camera paths I'll hide the progress bar and show the scroll view directly next to the existing toasts, matching the other branches nearby. For the failed object removal I'll show a toast with remove_object_not_done and call updateView(), which probably restores the form's visibility. That resource string probably still needs to exist or be added. For the download file, I'll move updateView() out of the success branch so it runs on both outcomes. On failure the link and shipping mode stay as they are. A test should pin down that after a failed removal, with the server down, the screen is still open, the form is visible, and the toast is shown. It should also check that a failed file removal keeps the link.